The in-progress orders fragment (JxzFragment) needs fixing. Its order-list query and its order-evaluation request pass the logged-in user's id straight from LoginManager. That id is now an int, so the requests do not fit the string maps OkgoUtils.upJson takes. Its refresh handler reFash also relies on an annotation from the picture library's internal rxbus rather than the app's event bus. The lists should load, ratings should submit for the current user, and "updateJxzFragment1" events should reach the fragment again.

JxzFragment builds its request maps for httQueryOrder and httEvaluateOrder with map.put("userId", LoginManager.INSTANCE.getUserId()). The login response now stores userId as an int, so that call no longer yields a String for the map. I turn it into a string by prefixing an empty string. Other screens such as RelaseHyActivityNew and AddQuoteActivity use the same pattern, so the code stays consistent. I keep the value coming from LoginManager rather than going back to SharedPreferenceUtil's "userId", because LoginManager is the source the rest of the app is moving to. One thing to watch: if nobody is logged in, getUserId probably returns 0, and the server would receive "0". I leave that behaviour as it is.

The reFash handler is annotated with com.luck.picture.lib.rxbus2.Subscribe and that package's ThreadMode. That bus belongs to the picture selector and is probably not the one this fragment registers with. I switch the annotation to org.simple.eventbus Subscriber with mode = ThreadMode.MAIN, so the handler still runs on the main thread when the bus delivers the event. I still need to check where the fragment registers and unregisters, and confirm it uses the simple eventbus instance the posters use.

A test should check that a MessageEventBean of type "updateJxzFragment1" posted on that bus reaches reFash and sets couponId. It should also check that the query and evaluate maps carry userId as the decimal string of the logged-in id.